The rail's method for the number of balls currently on it is called `size2()`. The name says nothing about what it counts and invites confusion with other sizes, such as the queue or the balls still waiting to come. Callers in the shooter, in the rail itself and in the rail tests all read it. I want it renamed to `ballCount()` so code reads clearly. Behaviour must stay exactly the same.

`BallRail.size2()` simply returns `this.balls.size()`, the count of balls currently laid on the rail. The "2" suffix is unclear, and a reader can't tell whether it counts the queue, the spawned balls or something else. It is used inside the rail by `getColorAt` for its bounds check and by `isFinished` together with `queue.isFinished()`. `FrogShooter` uses it to skip empty rails and to pick a random index for the next colour. The tests use it to assert how many balls remain after clears.

I'll do a plain rename to `ballCount()` rather than keep `size2()` as a deprecated alias or have callers reach into `balls.size()` directly. An alias would keep the confusing name around. Exposing the list size at each call site would spread a detail the method is meant to hide. Since the body doesn't change, the `index < ballCount()` bound, the `> 0` guard before `random.nextInt`, and the `== 0` finish condition behave exactly as before. Any other callers of `size2()` elsewhere in the project still need a search so the build doesn't break.

In `BallRailTest`, the assertions in `threeOrMoreTouchingBallsOfAColourOnTheRailClear` switch to `ballCount()` and keep their expected values of 0, 3, 4 and 5. No new test is needed. These existing counts already pin down that the rename leaves clearing and insertion behaviour unchanged.